SideloadApkDownloader cannot be resolved from the app's active dependency graph at the moment. Anything that asks for it fails, so sideloaded updates cannot be downloaded. It should resolve as a root-scope singleton with all of its dependencies, and the APK download should go over the base HTTP client.

Right now kind 10 of ComponentFactory3 is parked in ComponentFactory3.2.kt, and its SideloadApkDownloader registration is parked in the companion dispatcher file. The live factory falls through to the else branch and throws IllegalArgumentException for kind 10, and the live FunctionDispatcher3 never registers the downloader. I am moving the case back into ComponentFactory3 unchanged. It resolves the ApplicationScope under BaseUrlKey("applicationCoroutineScope"), takes the application from ScopeContexts, and resolves a DownloadService under its own qualifier. I am also adding the singleton registration next to Transfers in FunctionDispatcher3 and deleting both parked copies so kind 10 is defined only once.

The case needs a DownloadService bound under a dedicated qualifier. The comment in the case says an unqualified binding is not used, so I am not adding a plain ApkDownloader binding. That probably also keeps it apart from any other ApkDownloader consumers, though that still needs a look. I am adding a string qualifier in Qualifiers, and making DownloadService a typealias of ApkDownloader so the class reference matches. I am binding it as a singleton built from the OkHttpClient under Qualifiers.baseClient.

A test should pin down two things. First, resolving SideloadApkDownloader from the root scope succeeds and returns the same instance each time. Second, the qualified downloader resolves and is built on the base client.